When video playback fails, the error-and-retry state and the player release are wired directly into one player's listener. Other playback paths, such as MediaPlayer errors, should react the same way: show the error with retry and release the player, so failures behave consistently.

Today `StartPlayback` attaches a `Player.Listener` whose `onPlayerError` sets `errorState.value` to true and then calls `ComposeVideoHelpers.releasePlayer(playerState)`. That logic lives inline in an anonymous object, so any other error source, like a MediaPlayer error listener, would have to copy it and could drift. I want one small owner of the failure response, a `VideoPlayerController` holding `errorState` and `playerState` with a `handleError()` method. The listener then delegates to it. I am not adding another helper on `ComposeVideoHelpers`, because the error and player state belong together with the reaction to failure.

The order stays the same: first the error flag, then the release. The MediaPlayer path probably needs to call the same `handleError()`, and that wiring still needs a look. A test should pin down that a player error sets `errorState` to true and releases through `playerState`. It should do this no matter which listener reports the error.